On the product order details screen, the cancel-order confirmation dialog can show leftover detail text from an earlier use of the same dialog. In the logistics list, a row without a waybill can show another order's tracking number. Both should show only their own data.

When the cancel button is tapped, the shared unBindWxDialog gets a new title, "确认取消？", and the flag is set to false. Its details text is left alone. The same dialog instance is probably reused elsewhere in this activity with details set, so that text carries over into the cancel prompt. I'll clear the details to an empty string in the tv_to_cancel branch, next to the title. I still need to check that the dialog handles empty details sensibly, for example by collapsing the view rather than leaving a gap.

The list adapter has the same stale-state problem. It sets tv_num_kd only when item.getWaybill() is non-empty, so a recycled holder keeps the previous row's number. I'll add an else branch that sets it to empty and update the comment to match. Hiding the view instead would change the layout more than needed. A test should scroll a list that mixes rows with and without waybills and check that rows without one show an empty number. It should also open the cancel dialog after another use of the dialog and check that no old details remain.